The load-carousel bridge handler no longer compiles. It still calls MemberRightHelper.loadCarousel and KtMemberIdsPageNeoAdapter.showBroadcast, and both have been renamed. When the web page asks for a carousel by id, it should again fetch that broadcast and open it in the activity.

Right now the handler parses the JSON, reads carouselId and converts it to a Long. It then calls MemberRightHelper.loadCarousel with an ErrorHandlingSubscriber<FakeBroadcastViewVo?>. On success it passes any non-null vo to KtMemberIdsPageNeoAdapter.showBroadcast. Other API helpers across the project are being renamed, for example loadProduct becomes fetchProduct and loadHomeFeeds becomes loadHomePages. This call site needs to follow its helper in the same way: the fetch becomes findBroadcast and the display call becomes openFakeBroadcast. Keeping the old names as aliases would only put off the cleanup, so I'm updating the caller directly.

I'm also changing the subscriber's type argument to non-null FakeBroadcastViewVo. onSuccess still takes a nullable parameter, so I'm keeping the vo?.let guard, and a null result still does nothing. The surrounding try/catch still covers bad JSON and a non-numeric carouselId. I should check the exact signatures of findBroadcast and openFakeBroadcast before building. A test should confirm that a valid id opens the broadcast and that a null result does not.